When the host asks to restart (it sends a 'Z' on the request socket), the plugin does not reliably end up with a fresh host connected and ready. Events that are blocked waiting on the old connection can wake up before that connection is seen as dropped. A restart should leave a new, working host connection.

Right now freeUpFrame calls EventManager.clearAllBlocks() as its very first step. That happens before the build-error flag is set, before any reconnect attempt, and, most importantly, before the finally block sets readLoop to false and decrements spawnCtr. So any thread that was blocked on an event wakes up while readLoop still looks true. It probably concludes the old connection is still alive and acts on it, which interferes with bringing up the replacement host during a restart.

Rather than adding extra state for waiters to check, I'll move the clearAllBlocks() call into the finally block, right after readLoop = false. Then released waiters always see the connection as dropped. Because it is in finally, it still runs on every path, and it comes before the spawnCtr == 0 cleanup. A test should send the 'Z'/'z' restart bytes on the event port. It should then assert that getConCon() returns a different instance, and that hostIsConnected() and isPvxReady() are both true.